The project has a pile of static-analysis warnings that hide real issues. The main activity has several: a redundant cast on every view lookup and on each fragment stored in onAttachFragment, a screen-width value computed and never used after the banner ad view is added, and a bare integer passed as the orientation when building both full-screen video ad requests. I'd like these cleared so the code reads clearly and the warnings list is useful again. Nothing the user sees should change: the same views, fragments and ads should appear.

The main activity has the same lint noise as the rest of the app. initView and the ad setup wrap every findViewById call in an explicit cast: FrameLayout for fl and express_container, RadioGroup for rg. With the generic findViewById the result type is inferred from the target, so these casts do nothing. In onAttachFragment, each branch already checks the fragment with instanceof OneFragment, TwoFragment and so on, then casts it again before storing it in OneFm through FiveFm. Those fields are probably declared as plain Fragment. I'll confirm that before removing the casts, because if any field is the concrete type, a bare assignment won't compile.

There are two more small problems. In the banner render callback, after express_container.removeAllViews() and addView(view), a local screenWidth is read from the display metrics and never used. It is simply dead code. In the two full-screen video ad builders, setOrientation(1) passes a magic number. The SDK has a named constant for vertical orientation, and using it says what we mean and keeps the intent clear if the SDK's numbering ever changes. I expect it to hold the same value 1, so the ad request is unchanged, but I'll check the SDK definition rather than assume it. The constant needs an import of TTAdConstant alongside the other openadsdk imports.

I'm choosing the narrow fix on purpose. I could restructure onAttachFragment, for example with a map keyed by class, or pull the repeated AdSlot builder into a helper, since the two full-screen blocks are nearly identical. That would go beyond a warning cleanup and make behaviour harder to review. The goal is that every edit here is obviously behaviour-neutral. The same kind of cleanup is happening in the popup, FAQ, web-view, year-end-bonus and FiveFragment classes: dropping findViewById casts, unused ImageView and Uri imports, dead Uri.parse locals, string concatenations in setText calls, and -1 layout params replaced with MATCH_PARENT. This file should follow the same pattern.

There are a few edge cases to watch. Dropping a cast on findViewById moves any wrong-type failure from the cast to the assignment. A layout that uses a different view class for one of these ids would still fail at runtime in the same place, so nothing is lost. For the fragments, the instanceof guard and the null checks stay in place, so a recreated activity still fills each slot only once. Removing screenWidth is safe only because nothing else in that callback reads it, and I'll confirm that when I edit.

There is not much here for a unit test to pin down. The useful check is a build with lint, confirming that the redundant-cast, unused-variable and magic-constant warnings for this class are gone and nothing new appears. A quick manual run should then confirm that the tabs switch fragments as before, the banner still replaces its previous view in express_container, and both full-screen video ads still load in portrait.